The menu-loading code in MyHelp that reads attract/investment configuration for the user's city does not build against the current database utility and RxJava API. It calls a list method and single-letter chain operators that do not resolve. The filtered menu items for the given view source should load again and be delivered on the main thread. The point is that the app compiles and the attract menus show up as intended.

Right now the block in MyHelp asks RalsaRioApplicationBs' database util for getAttractList with the city id from UserUtils, then chains calls named a, a, b and a. It flattens the list into single AttractBean items, keeps those whose type equals view_source, maps each to its List of MenuItem, and switches to AndroidSchedulers.mainThread before subscribing. Those one-letter names are not the RxJava Observable API, so they are unclear and probably do not compile. The database util probably now exposes the query as getAttractInvestmentConfig and no longer as getAttractList. I still need to confirm that method exists there and returns an Observable of List of AttractBean.

The fix keeps the same pipeline and names each step for what it already does: flatMap, filter, map and observeOn. The Function and Predicate bodies and the Observer stay exactly as they are, so behaviour does not change. I am also bringing in the MD5 import from com.dortefen.ralsario.utils, which probably serves code elsewhere in this file. The flow still emits one List of MenuItem per AttractBean that matches, so a config with no match produces no onNext, and the Observer has to cope with that. A test should check that only entries whose type equals view_source reach onNext, and that they arrive on the main thread.